The HTTP status checks across the networking code compare response codes against bare integer literals such as 204, 302, 400 and 404. Readers have to recall what each number means. The checks should state their intent by name so the status handling is easier to read and review, with no change in behaviour.

In SubsidiaryMapper, the response handler compares response.raw().code() against a literal 204. On a match it returns an empty list without reading a body; any other code goes on to the isSuccessful() check. The number carries no meaning at a glance. The same pattern appears in the interceptors, the login helpers, the error consumers and AddressResponseMapper, with 200, 201, 302, 400 and 404. I am replacing each literal with the matching named constant from java.net.HttpURLConnection, here HTTP_NO_CONTENT. That class is already part of the platform, so nothing new is defined. I prefer it over a project-local constants holder, because the same codes are checked in many separate files.

The values are identical, so the comparison, the empty-list branch and the HttpException path for other codes all stay the same. Each touched file also needs the java.net.HttpURLConnection import. Some files I have not opened may still use literals and probably need a look. Existing tests should pass unchanged. A test worth having is that a 204 response still yields Collections.emptyList() without the body being read.